Three problems affect the user profile screen. A profile intro with more than three lines never shows the "see more" control and is never folded, because its length is checked before the text has been laid out. The intro view may also stay hidden when there is text to show. The photo banner's auto-play setting is applied after the banner has its data. A failed network request on the screen fails silently with no message to the user.

In the profile binding code, the intro text is checked with `tv_content.getLineCount()` right after the text is set. At that point the TextView has probably not been measured yet, so the line count is likely 0. The "> 3" branch never runs: `tv_see_more` stays hidden, and `setMaxLines` gets called with that unreliable count. I will post the fold check with `tv_content.post(...)` so it runs after layout. I will keep the existing rule: more than three lines folds to three and shows `tv_see_more`, otherwise max lines equals the line count. A `ViewTreeObserver` listener would also work, but a single post is simpler and does not need to be removed afterwards. The post only gives a real count if the view is not GONE, so I will also set `tv_content` to VISIBLE in the non-empty branch. The empty branch already sets it to GONE, and a reused view could carry that state over.

For the banner, the code only calls `setAutoPlayAble(false)` when there is one image, and it does so after `setData`. The flag probably takes effect only when data is set, and it never switches back on. I will set `setAutoPlayAble(imageUrls.size() > 1)` before `setData`. The empty `onFailure` callback will show `ToastUtil.showNetToast(mContext, t)`. A test should check that intros over three lines fold and show "see more", that short intros do not, and that a single image does not auto-play while several do.